The search results screen has three problems. Applying a price range, whether a minimum, a maximum or both, seems to drop the keyword the user searched for, so the results no longer match the query. Clearing the filters puts the price, car-age and brand labels back to their default text and colour, but their arrow icons stay hidden. The dropdown popups are also positioned too high, because the offset under the toolbar leaves out the menu bar's height. Filters should keep the search word, reset fully, and open directly below the menu bar.

In the price popup's confirm handler, each of the three branches (minimum only, maximum only, full range) records the tag in siftMap, rebuilds the sift layout and calls searchResultFrag.notifyPriceChanged. Nothing there passes the current searchWord, and the fragment probably reloads on a price change without the keyword. The fix is to call searchResultFrag.notifyQueryText(searchWord) right after notifyPriceChanged in all three branches, before the popup closes. I'm not changing notifyPriceChanged itself, because other callers may rely on how it behaves now. I still need to check that calling notifyQueryText directly afterwards doesn't fire a second, conflicting request in the fragment.

clearContent restores the "价格", "车龄" and "品牌" text and the font_color colour, but it leaves priceImg, ageImg and brandImg as they are. Those icons are probably hidden when a filter value is picked. Setting each one back to View.VISIBLE makes a reset really return the bar to its first state.

For the popup offset, the toolbar's global-layout listener computes measuredHeight as toolbarHeight + containerHeight. The comment there says containerHeight is only set by a second listener, so depending on which listener runs first it may still be 0, and the menu bar gets left out. A global layout callback runs after the whole tree is laid out, so I can read containerLayout.getMeasuredHeight() directly instead of depending on the listener order. The pre-API 19 branch that adds the status bar height stays as it is.

Tests should check three things. First, each of the three price branches keeps the searched keyword in the results. Second, after selecting filters and then clearing, all three arrows are visible again. Third, the popup's top edge lines up with the bottom of the menu bar on both sides of the API 19 branch.